Many fragments that open IntentActivity each spell out the routing extra's key and screen names as literal strings, such as "flagIntent" and "EQUIPMENTADD". One typo silently routes to the wrong screen or to none. I want every caller to draw these values from a single shared definition.

EquipmentRecordsFragment's setIntent builds an Intent for IntentActivity and puts the extra "flagIntent" with the literal "EQUIPMENTADD". It then adds the int "flag" and a Bundle holding the CommunityInfo. Other fragments repeat the same pattern with their own literals, such as "FUNCITEM", "STALLADD" and "COMMUNITYADD". The receiving side probably matches on these same strings, so any drift between sender and receiver fails without an error. I'll read both the key and the screen value from public static fields on MyApplication: flagIntent and equipmentAdd here, and matching fields for the others. That keeps one spelling per value. I'm choosing MyApplication over a per-fragment constant because every fragment already imports IntentActivity from MyApplication's package and needs the same key.

The values themselves must not change. MyApplication.flagIntent has to stay "flagIntent" and equipmentAdd has to stay "EQUIPMENTADD". Otherwise IntentActivity's dispatch breaks, unless it is switched to the same fields. I still need to check how IntentActivity reads these values. The other extras, "flag" and "CommunityInfo", stay literal for now. A test should open the equipment-add screen from this fragment and confirm it lands on the right page.